The animated clocks screen and several other activities still wrap `findViewById(R.id.banner)` in an explicit `RelativeLayout` cast before handing it to `Banner_Show`. Lint flags this as redundant, and `AnalogsActivity` already makes the same call without it. The call should match, with no unused imports left and no change in how the banner behaves.

In `onCreate`, after the layout switch, the activity calls `new AdsGoogle(this).Banner_Show((RelativeLayout) findViewById(R.id.banner), ...)`. `findViewById` is generic, so the compiler can infer the target type from the parameter of `Banner_Show`. That parameter is probably a `RelativeLayout`, as the splash screen's comment states. The explicit cast adds nothing, and it is the only reason this file imports `android.widget.RelativeLayout`. I will drop the cast and the import. Before that, I need to confirm that nothing else in the file uses `RelativeLayout`, and that `Banner_Show` has no overload that would make the inferred call ambiguous.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a layout whose banner view is not a `RelativeLayout` fails exactly as it did before. I will apply the same cleanup to the other activities, and to the needless `Toolbar`, `Button` and holder casts. The test is simple: the project still builds, and the banner still appears for every layout the switch can select.